The schedule member and facility list providers do not compile, or they hide failures, now that database lookups can report a KunaiException. Listing members, listing groups and listing by parent should let that failure reach the caller, so the picker can report it instead of showing an empty or partial list. This should apply consistently across the plain, filtered and group schedule providers.

Today ScheduleListProvider's listMembers, listGroups and listByParent declare no checked exceptions. Each one acquires the schedule database, and in some cases the base database, then works through DAOs such as FacilityDao and CheckBoxDao. The comment in listMembers says both databases are released in the finally block, so they are returned even when the DAOs throw. The DAO calls, and probably the matching methods on the organization source interface this class implements, now seem to throw the checked KunaiException. That leaves these overrides unable to compile unless they either handle it or declare it.

I'd rather declare throws KunaiException than catch it inside. Catching would mean either swallowing the error and returning a misleading empty list, or wrapping it in a RuntimeException, which hides it from the type system. The acquire-before-try and release-in-finally pattern already returns the databases on the exception path, so letting the exception propagate needs no cleanup changes. The interface declaration and ScheduleFilteredListProvider's overrides must match, since an override cannot throw more than the method it overrides. The same goes for ScheduleGroupListProvider.listMembers. Every caller of these providers also needs a look, because each one now has to handle or pass on KunaiException. A test should make a DAO fail and then check two things: the KunaiException reaches the caller, and both databases are released.